The home screen greeting listener and the other database listeners are built on a homegrown `database.ValueListener` abstraction, with its own snapshot and error types. We want them to implement the Firebase Realtime Database listener contract directly. That way they can be attached to Firebase references without an intermediate layer, and they stay consistent across the app.

Today `GreetingNameListener` implements `database.ValueListener` and imports `database.DataSnapshot` and `database.DatabaseError`. It reads the user's stored first name and uses `homeScreen.hours` to set the greeting. The same pattern repeats across many listeners: rent, bedrooms, bathrooms, lease check, default property, insurance, screening count, and a Kotlin invitation listener. The need is to move all of them together onto Firebase's own `ValueEventListener`, `DataSnapshot` and `DatabaseError`. Switching a single class would leave the callers split between two incompatible interfaces.

For this file, only the imports and the implemented interface change. The method bodies should keep compiling as long as the names they call exist on the Firebase types. That still needs a look, especially anything that touches `FirebaseDatabaseUtils`, which probably handles the snapshot. I also need to check whether the old `database` package can be deleted, and where these listeners are registered. A test should check that the greeting still renders the first name with the time-of-day text, and that the cancellation path still reports errors.